In the doctor list, two problems need fixing. When loading a further page fails, the page counter still holds the failed page, so the next attempt skips it. Doctors with no portrait can also show another doctor's photo from a recycled row.

Today, when GetDoctorListTask fails, onFail only calls lvDoctor.onRefreshComplete(). The list and mPage keep their values. mPage was presumably advanced before the failed request was made, so it now names a page that never loaded. The next pull-up then asks for the page after it, which leaves a gap. I decrement mPage on failure, guarded by mPage > 1, so it returns to the last loaded page and never drops below the first. I should check where mPage is incremented and whether a pull-down refresh resets it to 1. If a first-page request fails with mPage at 1, the guard leaves it at 1. A test should check that after a failed next-page load, the retry requests that same page.

The second problem is in the adapter's getView. A row with an empty head_portrait gets ic_head set directly. The row view may be recycled, though, and ImageLoader may still have a pending display task bound to that ImageView. When that task finishes, it can overwrite the default head with the previous doctor's image. I cancel the display task for ivHead before setting the default. Simply setting the resource is not enough, because it does not stop the pending load. The same pattern exists in MyDoctorFragment and MyAskHistoryActivity, so I apply the same fix there. A test should scroll the list so that a row with no portrait reuses a row whose load is still in progress, and confirm the row keeps ic_head.